The embedded web page in the DIY tab fragment misbehaves in three ways. It breaks or mis-parses its parameters when the username or token contains characters such as &, =, + or spaces. It keeps its WebView alive after the fragment is torn down. And it does nothing visible when the "contact via QQ" action fails because QQ isn't installed. Each of these needs fixing, consistently with the pop-up ad web view screen.

Right now the fragment builds homeUrl by concatenating the raw results of DataUtil.getUserName and DataUtil.getToken into the query string. It uses "?" or "&" depending on whether the base url already has a "?". If either value contains reserved characters, the server receives split or altered parameters. I'll wrap both values in Uri.encode in both branches. Encoding only the values keeps the base url and the already-present query intact. The channel and game id are left as they are, because they're probably simple identifiers, though that deserves a check.

The teardown routine already detaches the WebViewClient, turns off JavaScript and clears the cache, but it never destroys the WebView. So native resources linger after the fragment goes away. Calling webView.destroy() after clearCache finishes the cleanup. Anything that touches webView later in the lifecycle would need a look.

The QQ branch parses an mqqwpa: URI and starts an ACTION_VIEW activity. The catch block is empty, so the user gets no feedback when no app handles it. Showing the toast "请先安装相应的APP" matches the pop-up ad activity, which gets the same three fixes.

A test should confirm that a username containing & and = arrives as one decoded parameter. It should also confirm that destroy runs once on teardown and that a missing QQ app shows the toast.